The renew-password screen's view model no longer fits the current sign-in and account APIs. It still expects sign-in to report failures as thrown API exceptions, it announces completion as a bare Unit, and it finishes renewal through unclear helper calls whose meaning is hard to follow.

After a user sets a new password, the app should sign them in with the new credentials. It should then report completion in the form the fragment expects. Server refusals should appear under the password field. A credential mismatch should show the localized password error. Any other failure should go to the shared error handling, and loading should always end.

Today `signIn` puts out loading, resets the password state to `PasswordInputState.Initial` through the `setState` helper, and calls `signInUseCase(SignInParams(email, password, false))` as a flow. Its `catch` turns an `ApiException` into `ErrorState(UiText(it.message.toString()))` and sends anything else to `handleError`. Success goes to a separate `SignInCollector`. `okButtonClicked` builds `SignUpParams` and reaches into `signUpUseCase.repository.renewPassword`. It wraps that call in `androidx.paging.x0_2(..., params, 20)` and collects with `androidx.compose.material.ripple.e_2(4, this, signUp)`. I can't tell what either of those calls means from its name, and that opacity is most of the problem.

The sign-in use case I now have to call lives in `usecases.auth`. Its param takes only email and password, and it returns a result value instead of a flow. The result is `SignInResultSuccess`, a `SignInResultError` carrying a message, or some other outcome, which is probably the credential mismatch. Errors from the server therefore no longer come as exceptions, so catching `ApiException` would never see them. The UI state types have moved as well. `PasswordInputState` now has `Empty` and `Idle` instead of `Initial`, and `UiText` comes from `ui.text` with `PlainText` and `ResourceText` variants. The fragment already imports `event.Completed`, so the completion flow should carry `Completed` rather than `Unit`.

I want to keep the existing pipeline shape, with IO dispatch, `catch` to `handleError`, and `onCompletion` clearing loading. So I'll wrap the suspend call in `flow { emit(...) }` rather than rewrite everything as a try/finally. Because `onCompletion` follows `catch`, loading still goes false on success, on a result error, and on a thrown failure. I'll map the result in an inline `collect`. Success emits `Completed`. `SignInResultError` becomes `ErrorState(PlainText(message))`. Any other result becomes `ErrorState(ResourceText(R.string.login_password_error, emptyList()))`. That replaces the separate collector class, which would only hide the mapping. State writes switch from `setState` to the `emitValue` extension everywhere, including the focus handler and `textChange`.

For renewal I'll call `signUpUseCase.renewPassword(email, codeId, password)` directly from the form and collect by calling `signIn(signUp.email, signUp.password)`. That states the intended order plainly: set the new password, then sign in again. Renewal failures still go to `handleError` and never trigger sign-in. If `renewPassword` ever emits more than once, sign-in would run more than once. It probably emits once, but I should check.

There are a few edges to keep in mind. The password state resets to `Idle` before each attempt, so a stale error clears. `mutableCompleted` and `mutableLoading` have no replay, so an event emitted while the fragment isn't collecting is lost, just as before. `SignInResultError.message` is shown as plain text as-is. Other places need to follow. The fragment's collectors must match the new `Completed` payload and the `uistate` types. Any remaining users of `SignInCollector`, `SignUpParams` or the old `Initial` state need a look.

Tests should pin down several things. A success result emits `Completed` exactly once. A `SignInResultError` yields `ErrorState` with that message as `PlainText`. Any other result yields the `login_password_error` resource text. A thrown exception reaches `handleError` and leaves the password state at `Idle`. Loading goes true and then false in every case. The OK button calls sign-in only after renewal emits, with the form's email and password, and never calls it when renewal fails.